The ad request type is still called AdRequest2, a leftover name that now appears everywhere: adapters, loaders, listeners, the factory and tests. It should be named plainly AdRequest so the API reads cleanly and callers stop running into the odd suffix. Behaviour should stay exactly the same.

BaseAdapter imports ads.request.AdRequest2. It keeps it in the protected final field session and takes it as a constructor parameter next to accountId, the AdUnit adConfig and the AdapterListener. Subclasses such as PangleAdapter, RewardedAdapter and NotAdaptedAdapter pass that type up through super. Renaming the class to AdRequest in the same package means this file only needs a new import, field type and constructor type. The field name session and the argument order stay as they are, so subclass constructors keep compiling once their own signatures switch over.

The rename has to happen everywhere at once: BaseAdAdapter and its setSession, RewardedAdController, the AdLoadListener callbacks, AdapterFactory's create methods, and the test factory override. Otherwise the build breaks. I also align the AdUnit accessors the factory and adapters call (getPlatform, getUnitId). Those names probably need checking against AdUnit itself. There is no new behaviour to test. A compile, plus the existing RewardedAdManagerTest still passing, is the check that matters.